The account screens' binding classes don't match what data binding generates for the layouts. Field names like `viewPager` differ from the view IDs, and the bound view model is a public field with no getter. Align the bindings so code written against generated bindings compiles and behaves the same.

Right now `AccountMainBinding` stores the pager as `viewPager` and keeps `viewModel` as a public mutable field. The only accessor is the abstract `setViewModel`. Code that expects generated-binding conventions won't line up with this. That code probably uses the ID-derived name `accountViewPager`, reads the model through `getViewModel()`, and has subclass implementations that write to `mViewModel`. The sibling bindings for verify, question and create have the same drift, so I'm fixing all of them together rather than patching call sites to the old names.

I'll rename the field to `accountViewPager` and make the model a protected `mViewModel` with a plain getter. The constructor signature and argument order stay as they are. The only change there is which field the `ViewPager2` argument lands in. Any fragment that touches `binding.viewPager` or `binding.viewModel` directly has to move to the new name or the getter. The concrete implementation of `setViewModel` probably also needs a look so that it assigns `mViewModel`. A test should check that after `setViewModel`, `getViewModel()` returns the same instance, and that `accountViewPager` is the pager passed to the constructor.